Queued messages in an open AI session cannot be acted on individually. A user should be able to send a queued message right away or drop it from the queue, and then see the session reloaded. The "clean up idle sessions" action also needs to work: it should delete the account's idle sessions one at a time and remove each from the list as it goes. It should show progress until the last one is done, and it should stop quietly if the user switches account meanwhile.

The dispatcher's kinds 2 and 3 build a message task for a pending-input id and hand it to `launchTask`. I want them to go through `AgentViewModel.runSessionAction` instead, which reloads the session afterwards. So the task becomes a `suspend (AiSession) -> Unit` that receives the open session. Kind 1 calls `flushSession(session.id, pendingId)` and kind 0 calls `cancelPending(session.id, pendingId)` on `vm.repository.client`. The `completion` argument stays in the constructor because the dispatcher passes null for it, but nothing reads it. I also switch the dispatcher to the viewmodel's current member names, such as `draftInputs`, `switchAccount` and `taskNotifier`.

For the bulk delete, `ConversationDeleter` is a `suspend (CoroutineScope) -> Unit`. It sets `deletingAll`, clears the error, and deletes sessions sequentially rather than in parallel. That lets each success drop out of the local caches and `uiState.sessions` at once, and a failure stops the rest. After each remote delete it compares the captured `generation` with `vm.generation`. If the account changed, it returns without touching the new account's state. `CancellationException` is rethrown so a cancel is not reported as an error. Other failures go to `handleError` only when the generation still matches. The `finally` block clears `deletingAll` under the same guard.

Tests should check:
- Kind 1 maps to flush and kind 0 to cancel.
- A mid-loop failure leaves the already-deleted sessions removed and `deletingAll` false.
- A generation change mid-loop leaves state untouched.
- Cancellation produces no error.